The JSON model classes, including RfGetSetting and its nested RfCurrencySetting, mark every field with two annotations, nr0 and vz2, imported from exam.asdfgh.lkjhg. Their names are unclear, so nobody reading a model can tell what they do or which library handles them. Please put the standard Gson annotations on these models in their place. Every field must keep its existing JSON key exactly, including case. The mapping should be readable at a glance, and the JSON library should handle these classes in the normal, documented way.

Each field in RfGetSetting carries a bare marker annotation, nr0, and a vz2 annotation that holds the JSON key: "data", "lstSettings", "success", "ExclusiveApplicationVersion", "isCheckCCS", "GenericApplicationVersion", "dataPaymentCurrency" and "lstApplicationVersion". Two more sit on the inner RfCurrencySetting fields, "Name" and "Status". The shape matches Gson's Expose and SerializedName, so I am swapping the import pair and each annotation pair for those. I am not removing the annotations and relying on field names. Several keys differ from their Java fields, such as ExclusiveApplicationVersion against exclusiveApplicationVersion and Name against name, so dropping the key annotation would change the wire format. Keeping Expose probably matters too if the project's Gson instance only includes exposed fields. That configuration still needs a look.

The key strings must move over unchanged. Case matters here. In ActivationKey, InstituteEmailID and InstituteEmailId are separate fields whose keys differ only in the case of "Id", so any normalising would merge them. The private fields, exclusiveApplicationVersion, isCheckCCS, genericApplicationVersion and lstApplicationVersion, have to keep being bound, because Gson uses reflection and does not need setters. The same swap applies to the other model classes, such as SubscriptionPaymentRequest, SubscriptionListRequest, SubscriptionListResponse, ActivationKey and FCMDeviceRegister. The ActivationKey comment that talks about "vz2 values" should say JSON keys instead. Once every use is replaced, the exam.asdfgh.lkjhg types can probably be deleted, but I still need to check for other users first.

A test should parse sample JSON into RfGetSetting and check a few things. ExclusiveApplicationVersion and GenericApplicationVersion should fill the private Integer fields. A missing version key should leave the field null, and a missing success key should give false. dataPaymentCurrency entries should fill name and status, with status staying null when the key is absent. Serializing should produce the same capitalised keys.